The coroutine body and other handlers return or post `ka.i_2.a`, an opaque reference to the Kotlin unit value. The wanted outcome is for the code to name that value directly, as `kotlin.Unit`, so it reads clearly and matches standard Kotlin interop across the project.

In `ReminderDateCoroutine`, the `f` method builds a continuation, calls `o` with a local of type `ka.i_2` set to `ka.i_2.a`, and returns it. The `o` body computes `result.y` from the snooze calculator and also returns `ka.i_2.a`. The value only serves as the "nothing" result that the coroutine machinery expects. The unclear name hides that meaning. Every handler that posts `new Event(ka.i_2.a)` or returns it has the same problem.

I am replacing both spots in this file with `kotlin.Unit.INSTANCE`, typing the local as `kotlin.Unit`. Other files need the same swap, including the bindings, click listeners, handlers and a comment in `HelpUsClickListener`. That way no reference to `ka.i_2` is left behind, and I should search for any remaining uses. `Unit` is a singleton, so behavior should stay the same. Callers that compare identity still get one shared instance. A test should check that `f` returns `kotlin.Unit.INSTANCE` and that `result.y` is still set the same way for past and future fire dates.